When an ad adapter is released, any measurement session its loaded creative started at display time needs to be ended. The creative reference is dropped, but the session it started is not reliably finished. Released creatives should always close their measurement session, with "finish" as the last event recorded, so measurement does not leak or report a creative that is gone. Add a regression test for this.

The existing NetworkAdapterTest cases load interstitials through AdProcessAdapter and check the callback event sequence. None of them checks what happens on release to a creative that is being measured. As I understand the flow, release clears loadedAd and hands the creative's session to WorkTask kind 0, which ends it asynchronously. WorkTask is being changed alongside this, so the release path is worth pinning down now. I'm testing through the public adapter instead of calling WorkTask directly, because what matters is the whole chain from release to session end.

For the test I load with a "creative_adm" payload and "omid" set to "true", then idle so the load completes. I cast loadedAd to RenderSession and call startSession with the application context and a fresh View, which mimics the SDK core starting measurement on display. Then I call release. Right after, loadedAd should be null. The finish step is probably posted to the main looper, so I idle again before reading adSession.events and asserting that the last entry is "finish". Checking only the last event keeps the test from depending on whatever start-up events come before it. This needs new imports for assertNull, View and RenderSession.